The schedule screen's view model no longer builds. The shared query helper it calls and the helper it uses to post errors to its result have both been reworked. The generated schedule query has also been renamed, and its seasons field is now singular. The schedule has to load again exactly as before: regular and post-season weeks only, and an EmptyDataException when no week data comes back.

Today `ScheduleViewModel.fetch` runs `apiClient.queries.scheduleWeeks()` through a free-standing `observeQuery(query, disposable, onData, onError, nextQueryTransform, skipCache)` and reports failures with `result.error`. The extraction step reads `seasonsConnection()?.years()`. The shared helper is now an extension on `ApolloQueryCall` that takes `compositeDisposable`, `onNext`, `onError`, `onData` and `fromCache`. It subscribes via `subscribeBy` and adds the subscription to the disposable. It also unwraps a `CompositeException` to its first inner exception, or passes the composite itself when that list is empty, before calling `onError`. `WeekGamesLoader` and `AnonymousRegisterViewModel` already use the extension form and `postError`, so I am following that pattern rather than keeping a local wrapper around the old signature.

The success callback keeps its body. It filters to `SeasonType.REGULAR` and `SeasonType.POST`, a null connection or null weeks list still ends in `EmptyDataException`, and an empty filtered list still posts success. Only the error path changes to `postError`. The old extractor becomes `onData`, and the seasons field becomes `year()`. `WeekGamesLoader` reads generated fields as properties. I keep method-call accessors here, but this probably needs checking against the regenerated schedule classes. `forceRefresh` used to feed `skipCache` and now feeds `fromCache`. I need to look at how `toApiDataObservable` picks its fetcher before trusting that mapping. Tests should cover the week filter, the empty-data error, and which fetcher a forced refresh actually uses.